Several identifiers across the app have vague or misleading names. Examples are the preload map called tempLinkContainer, locals like myWorkRequest, v1 and group, a parameter called x, and a permission request code called PUSH_DENY_CODE. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

PreloadWorker reads its request from Async.tempLinkContainer, using the id passed in as "item_uuid". If the entry is missing it returns success. If the entry is inactive it removes it. If the fetch succeeds it stores the answer, stamps last_preload_time and removes the entry. The name "temp link container" hides that the map holds preload requests waiting for a worker. Calling it pendingPreloads says exactly that. In this file the change is the field name in the KDoc and at the three call sites. The map's type, the "item_uuid" key and the control flow stay the same. I'm renaming rather than wrapping the map in a new type, because a rename carries no behaviour risk.

The field's declaration and the enqueue code in Async have to be renamed in the same step, or the build breaks. While I'm in Async, I'll also rename the myWorkRequest locals. The other renames are local or private: group, v1, token shadowing, x, int, PUSH_DENY_CODE, and the activity parameter that is really a Context. Since these are pure renames, the test is simply that everything compiles and the existing preload and permission tests behave exactly as before.